The app's general-purpose Runnable for small UI and callback jobs also contains branches that reach into the internals of third-party libraries: WorkManager's processor and time limiter, Room's transaction executor, the Car App screen lifecycle, a ResourcesCompat font callback, and Crashlytics user metadata. Its fallback branch for unknown types also goes into Crashlytics. These branches tie the class to private library fields and helpers it should not depend on. The class should handle only the app's own jobs. The Drive sign-in error dialog should read the error code through the public API, and the backup screen should find its progress dialog under that activity's current field name.

Right now `MultiActionRunnable.run` switches on a type value and casts `target` and `argument` to whatever that branch expects. Several branches are the app's own work: setting the country name on `NavigatorUsbDataImport`, the Drive sign-in error and backup result dialogs on `ResetToDefaultActivity`, handing a route result to `RouteCalculator.deliverResult`, the warning dialog for an exception, and `TaskRunner.Callback.onSuccess`. The others drive library code. Type 1 walks `Processor`'s listener list under its monitor. Type 4 calls a `FontCallback` method. Type 6 calls a static on `Screen`. Type 10 stops a `StartStopToken` through `TimeLimiter`. Type 11 runs a task and then calls `TransactionExecutor.scheduleNext` in a finally block. The default branch forwards to `UserMetadata.b`.

Those branches are the problem. They use short field and method names on library classes, such as `processor.k`, `processor.j` and `timeLimiter.b.b`, which are not public API, so the class is bound to private details of each library. The sign-in branch has the same flaw: it reads the code as `((ApiException) argument).q.q` instead of calling `getStatusCode()`. The backup branch reads `uploadProgress`, but the activity now keeps its dialog in `progressDialog`, so that reference has to follow the field.

I am removing the library branches outright rather than moving them into some other dispatcher of mine. The code suggests keeping one big switch for everything, but the libraries schedule their own work, and this class should not copy that. The app branches stay as they are, apart from the two member accesses. The sister classes, `MultiTaskRunnable` and `DeferredTask`, get the same treatment: their WorkManager, datatransport, car-app analytics and Firebase branches go, along with a `MultiTaskRunnable` constructor that only existed to build a tracer job.

There is an edge case in dropping the default branch. Afterwards any type value without its own case does nothing at all, where before it ended in the Crashlytics call. Types 1, 4, 6, 10 and 11 become silent no-ops too. So I still need to search the project for any place that builds this runnable with one of those values, or with a value that used to land in the default branch, and either remove the caller or point it at its proper code path. The loss of the finally-based `scheduleNext` in type 11 only matters if something in the app queued work that way. I expect nothing does, but I still need to check.

Some housekeeping comes with it. The imports for the removed library types go away. `Iterator` and `List` were probably only used by the removed branches, so I need to check whether they can go too. I also need to check that `Typeface` and `AudioTrack` still have users. `ResetToDefaultActivity` has to actually expose `progressDialog`, and that rename belongs with this work.

A test should cover each surviving type. Type 0 sets the country name text. Type 2 shows a warning whose text ends with " (error " plus the status code plus ")". Type 3 hides the progress dialog only when it is non-null, then shows the matching result dialog. Type 5 passes the int array to `RouteCalculator.deliverResult`. Type 7 shows the exception message. Type 9 calls `onSuccess` with the argument. It should also pin down that one of the removed type values now returns without throwing.